The redstone eye, detector and heart GUI menus are three near-identical classes. Each copies the same fields, constructor body, stillValid override and slot supplier. Any fix to one has to be made three times and can drift. I want one shared implementation, with each menu keeping its own menu type.

Today RedstoneEyeGUIMenu, RedstoneDetectorGUIMenu and RedstoneHeartGUIMenu each extend AbstractContainerMenu directly. Each does the same things: it reads the player and level from the inventory, decodes a BlockPos from the extra data into x, y and z, returns true from m_6875_, and exposes an empty customSlots map through get(). The only real difference is which BetterredstoneModMenus entry is passed to super. I will make the eye menu the base. I add a protected constructor that takes a MenuType<?> and does all the setup, and the existing public constructor delegates to it with REDSTONE_EYE_GUI. The detector and heart classes then shrink to a constructor that passes their own type.

An abstract base class would also work, but a plain subclass keeps the eye menu's public constructor unchanged. Because these menus have no slots, inheriting behaviour is harmless. One thing changes: the static guistate map is no longer separate per menu. The detector and heart now share the eye's map, so I need to check the screens and procedures that read guistate to make sure none of them relies on separate maps. A test should open each GUI and confirm three things: the menu type is correct, the x, y and z values match the block, and the menu stays valid.